On the leave form, and likewise on the business-trip and field-work forms, deleting a photo in the photo viewer does not update the form. When every photo is deleted, the add-photo cell should come back so the user can pick photos again.

Tapping an existing photo opens the viewer through `goFoResult(getActivity(), …, REQUEST_CODE_PIC)`. That routes the result to the hosting activity, not to this fragment, so the trimmed list the viewer returns never reaches `pics`. I'll start it with `goToFragment(LeaveFragment.this, viewPhotoIntent, 1)` so the fragment's own `onActivityResult` gets the result under request code 1. I still need to confirm that this branch reads the returned list into `pics` and calls `afterPicReturn`. Keeping `REQUEST_CODE_PIC` is probably wrong, since that code likely belongs to the pick-and-upload flow.

The second problem is in `afterPicReturn`. It only appends the "" add placeholder when `StringUtil.isListNoNull(pics)` is true, which probably fails for an empty list. So deleting the last photo would leave a grid with no add cell. Checking `pics != null` instead lets an empty list get the placeholder, as long as it is below `MAX_COUNT`. `uploadCont` is still taken before the placeholder is added, so it stays 0.

`EvectionFragment` and `OutsideWrokFragment` share both problems and need the same fix. A test should view and delete the only photo, then check that the grid holds a single "" item. It should then pick a photo again and check that it appears.